Two problems in the request helper. First, when a query parameter's value itself contains "=" (for example a Base64 token or a nested query), the URL rebuild keeps only part of that value. Second, when decoding is requested and the server returns a body that is not Base64, the app crashes. Instead, it should report a normal request error to the caller.

The URL rebuild splits the query on "&", then splits each pair on "=", and encodes only split1[1]. A value like "a=b=c" is cut down to "a", and the trailing "=" padding on Base64 values is lost. Limiting the split to two parts keeps everything after the first "=" as the value, which is then URL-encoded as before. Pairs with no "=" still fall outside the length check, just as now.

In responseListener, when isNeeddecode is true, Base64.decode is called directly on the body. Android's Base64 throws IllegalArgumentException on bad input, and nothing catches it on the listener callback. I'll catch that exception and send it through the existing responseError path, wrapped in a Volley ParseError. That way the dialog handling and listener.requestFailure-style reporting behave the same as for network errors, which is better than inventing a separate failure channel. After reporting, I return so that requestSuccess is never called. The javadoc should mention this. A null isNeeddecode still throws, as documented. Tests should cover a parameter value containing "=" and a non-Base64 body that yields an error callback and no success callback.